When the media switcher's cards stand in for the hidden native media card, SystemUI still moves that native card horizontally, and the switcher cannot keep up. It has no record of the translation SystemUI last applied and no single place that says what the native card's translation should read while the cards are shown. The hook that watches the native card also cannot easily ask which card is currently on screen. The cards should follow SystemUI's horizontal movement and keep their own edge-drag offset on top of it. Whenever the switcher is off, the menu has been handed off, or no cards are shown, the native value should be reported unchanged.

Today the renderer keeps scrollContainer and cardRow, the enabled and menuHandedOff flags, cardsByKey with currentIndex, and edgeSide and edgeOffset for the damped edge drag. Nothing in it stores the horizontal translation SystemUI sets on the native card. So the translation hook has nothing to base the cards' movement on, and nothing that tells it when to report the native value instead. I want the renderer to own that state: the last native translationX, the two views it drives (primaryView for the scroll container, which follows the translation as is, and secondaryView for the card row, which keeps its edge offset), and a translationListener that defaults to a no-op.

The offset is read straight from the card row's translationX, so there is no second copy to keep in sync, and it falls back to 0 when there is no row. isSuppressed combines !enabled and menuHandedOff. getOverriddenTranslation returns null, meaning "use the native value", when hasContainer() is false or the cards are suppressed. Otherwise it returns translationX plus the offset. This mirrors what I expect the hook needs, but I should check its call sites. currentCard walks cardsByKey.values() up to currentIndex and returns null if the index runs past the end. That only matches the row if the map keeps insertion order, which still needs a look.

Teardown already nulls scrollContainer and cardRow. It must also null primaryView and secondaryView so no stale views outlive the container. Tests should pin down these cases: a null override when disabled, when the menu has been handed off, and when there is no container; the sum when the cards are active; the offset as 0 without a row; currentCard returning null when the index is out of range; and both views cleared after teardown.